In the pronunciation quiz, tapping Next after the last quiz still restarts the countdown timer and leaves Next enabled. The timer also keeps running after the screen is closed. Tapping a letter tile trims whitespace, so tiles containing spaces are spelled wrong. Quiz completion and tile spelling should behave correctly.

When loadNextQuiz runs out of quizzes, it shows the "Awesome! You've completed all quizzes." message and cancels the timer. But next_click then calls timer.start() unconditionally, so the countdown immediately resumes on a finished quiz. Next also stays enabled, so the user can keep tapping it. I'll disable nextButton in that completion branch. In next_click I'll start the timer only when quizIndex < quizList.size(). That assumes loadNextQuiz leaves quizIndex at or past the end in the completion case, which I should confirm. onDestroy never cancels the timer, so ticks can probably still arrive after the activity is gone. Cancelling it there first fixes that.

The tile click handler trims both the current word and the tile tag, then trims the result again. A tile whose tag is a space, or has padding, loses characters, and the built answer no longer matches. I'll concatenate without trimming. Anything that compares answers may need a look to see whether it expects trimmed text. Tests should check that the timer doesn't restart and Next is disabled after the last quiz, and that space tiles are preserved.